The booking state handlers file no longer compiles against the rest of the codebase. The protocol identifier type it imports has been renamed to EntityId across messages and presenters. The handlers also create already-finished Completables through an opaque static call. It should use the same identifier type as its callers, and its completions should read as the standard RxJava factory. This matters because updateTimestamps is fed identifier lists from other components that now pass EntityId. The pickup-time and suggestion checks should behave exactly as before.

The handlers currently import app.protocol.Identifier, and updateTimestamps takes a List<Identifier>. Elsewhere, messages such as the authentication request, the address copy and the message visitor now hold EntityId. So callers handing identifier lists to updateTimestamps probably pass List<EntityId>, which would not match. The fix is to switch the import and the parameter type to app.protocol.EntityId. The body stays the same: it still restarts the driver search when the stored timestamps are null or empty, and then stores the new identifiers. I should still check whether anything else in this class refers to Identifier.

The other issue is three returns of io.reactivex.Completable.e(). They are in the pickup-time check and in the final fallback of the suggestions path. Each is meant to be an immediately successful Completable. The nearby presenter code is moving to readable RxJava names too, such as doOnError, onErrorComplete and addAll. Completable.complete() is the public API with that meaning, so I'll use it instead of keeping the unclear alias. Other short calls like s(...).u() and m(...) in the suggestions branch are not in scope here, so I'll leave them for now.

The edge cases are the state combinations. When both STATE_SELECT_PICKUP_TIMESTAMP_OK and STATE_CHECK_SELECTED_PICKUP_TIME_OK are present, the check must still complete at once. In the fallback, a checked time must still complete, and anything else must still fail with PickupTimeException(5). Tests should pin these outcomes down, and should assert that an empty timestamp list triggers researchDrivers before the EntityId list is stored.